The order pay list screen keeps its pay list, adapter and order view model private, so callback objects that live outside the activity cannot refresh the list after an action. Those callbacks need to read and update this state so the screen stays current.

Right now OrderPayListActivity declares payList, viewModel and adapter as private. The adapter is built lazily over the same payList, so mutating that list and notifying the adapter is how the screen refreshes. Callback classes defined elsewhere, such as click listeners or observers, probably need exactly that: reach the view model to reload, then edit payList and notify the adapter. Private members block this. I could add accessor methods or turn the callbacks into inner classes. But OrderDetailActivity and OrderCommonListFragment are getting the same treatment, exposing viewModel and detail to standalone helpers like OrderDetailLoadLambda. So I drop the private modifier here too for consistency.

The lazy viewModel and adapter now become reachable from outside. A helper touching viewModel before the activity is ready would trigger ViewModelProvider early, so callers still need a look. OrderPayAdapter now takes a List<Any>, which accepts the ArrayList<OrderPayModel> passed here. payList stays an ArrayList so helpers can mutate it. A test should check that an external callback changing payList and notifying the adapter updates the displayed rows.